The two-finger pinch and turn handling on this overlay works out the distance and angle between the first two pointers twice: once when the second finger lands and again on every move, each time spelling out the same hypot and atan2 arithmetic over the mapped points. The copies can drift apart, and the start and move measurements must match exactly or the overlay jumps when a pinch begins. The arithmetic should live in one place, with the scale, turn and drag behaviour left exactly as it is today.

Today the helper `pointers` takes the first two pointers from the event, maps them through `getMatrix()` into the parent's coordinates so the overlay's own scale and rotation do not distort them, and returns the raw four coordinates. On `ACTION_POINTER_DOWN` the caller turns those into `startSpan` with `Math.hypot` and `startAngle` with `Math.toDegrees(Math.atan2(...))`. On `ACTION_MOVE` with more than one pointer it repeats the same two formulas inline, dividing the current span by `startSpan` for the scale and subtracting `startAngle` for the rotation. Only the distance and angle are ever used, never the coordinates themselves.

Rather than keep returning points and add a second helper, I have the one helper return the span and the angle directly, and I rename it `spanAndAngle` so the name says what comes back, with the doc comment updated to match. Keeping a points helper plus separate span and angle helpers would map the matrix twice or force callers to thread the array through; one call that yields both numbers is simpler and guarantees the start and the move use identical math. The local names become `start` and `now`, which reads better at the call sites than `p` and `q`.

The behaviour must not change. I keep the matrix mapping inside the helper, the argument order to `atan2` (y difference first, then x) and the degree conversion, and the move branch still sets both scale axes to `startScale * span / startSpan` and rotation to `startRotation + angle - startAngle`. The one-finger drag branch and `ACTION_DOWN` stay untouched. A test should drive a two-pointer down and move on a view that is already scaled and rotated, and check that the resulting scale and rotation equal what the current code produces, including a move that keeps the fingers still, which should leave the view unchanged.